In the members menu adapter's row binding, the menu item taken from the list is held in a variable named `event`, which is not what it holds. The same kind of leftover name turns up in other adapters: `event` and `movie` hold menu items, sub-pages, news and coupons. This makes the binding code harder to read and invites mistakes when someone edits it. I want each of these locals named for what it actually holds. Rendering, icons and tap handling should stay exactly as they are.

In the members menu adapter, `onBindViewHolder` handles a `MemberMenuViewHolder` by reading `memberMenuList.get(position - 1)`, because position 0 is the header. It stores the result in a local called `event`, sets the row text from `getLinkText()`, and compares `getLinkType().toString()` case-insensitively against four labels to pick the left drawable, with `right_arrow` on the right. The value is a `MenuModel`, not an event. The name is misleading but harmless at runtime.

I'll rename the local to `menuModel` and update each place it is used: the text setter and the four link-type comparisons. I'm keeping it `final` and leaving the branch order, the label strings and the drawables exactly as they are. This is a rename only. I considered tidying the repeated casts of `holder` or pulling the link type into a single variable, but either would widen the change beyond its purpose, so I'm leaving them alone.

Sibling adapters get the same treatment: `movie` becomes `menu` or `subMenu`, and `event` becomes `subPage`, `news` or `coupon`. In `LatestNewsAdapter` and `ScratchAndWingGameAdapter`, the anonymous Picasso `onError` callbacks also read the local, so those references have to be renamed too. In the scratch adapter the dialog button variables are swapped against the buttons they fetch. I'll name them `negativeButton` and `positiveButton` to match, and cut the part of the comment that explained the swap. Both buttons still get black text after `show()`.

Since behaviour is unchanged, no new tests are needed. A successful compile plus a quick check that rows still show their icons and text is enough.